The transaction handling in ActionProcedure, and in the other action and flow executors, compares getTrsactionReq() against a bare literal 1 to decide between owning the transaction and only marking it rollback-only. Readers can't tell what 1 means, and these scattered comparisons can drift from the transaction definition. The checks should refer to the named transaction-requirement level, with no change in behaviour.

Today ActionProcedure checks transactionDef.getTrsactionReq() == 1 in two places. In the catch block, a match means transactionManager.rollback(), and any other defined level goes to the else branch, which marks the transaction rollback-only. After successful execution, a match means transactionManager.commit(transaction). The comment next to the catch block also just says "is 1". The value 1 means "requires a new transaction", but nothing in this file says so. I'll compare against GENETransactionDef.TRX_REQUIRE_NEW, which probably holds 1, and reword the comment to match. Both comparisons have to change together so that the rollback branch and the commit branch never disagree.

ExtendedAction and GENEFlow (two step loops) use the same literal and get the same edit. The parsers' getNodeType() != 1 checks become Node.ELEMENT_NODE in the same cleanup. It still needs a check that TRX_REQUIRE_NEW really equals 1, otherwise behaviour shifts. A test should pin down that a TRX_REQUIRE_NEW action commits on success and rolls back on exception, and that any other level only calls setRollBackOnly on exception.